In drawRankPanel, the local holding the player's best level or best score is called `_val`. The name says nothing about what it holds, and it is compared against rankThresholds several times, so the rank logic is harder to read than it should be. Give it a descriptive name so the method reads clearly. The rank shown for any mode and best value must stay exactly the same.

drawRankPanel fills a single local from GameActivity. For gameMode below 2 it takes bestLevel. Otherwise it takes bestScore cast to int. The method then walks an if/else-if chain against rankThresholds[GameActivity.gameMode][0..3] to choose a rank from 0 to 4. The comments above the chain already explain how it works, with a worked example for mode 0. The variable they describe is still the vague `_val`, so a reader has to look back up to learn that it holds either a level or a score, whichever the mode ranks by.

I am renaming it to `_rankValue`, keeping the underscore-prefixed style the method already uses for `_currentRank`. That name covers both the level case and the score case. The chain could also be folded into a loop over the thresholds, which the repeated indexing seems to invite, but that would change structure in what should be a rename only. The variable is local and used only inside this method, so nothing else needs updating. The comparisons, the int cast and the thresholds all stay as they are, so the rank shown should not change. It is worth checking that rank output is identical for values just below and exactly at each threshold.